When adding a fee item such as 书本费, the amount field accepts letters. A typed amount like "12y" then breaks the list total, which should read "12元". The amount field should accept digits only, so every saved item adds into the running total correctly.

The only change is a new Robolectric test in CampusPaymentTest. It opens the item list, adds a 书本费 entry, and feeds the et_add_money field key presses for 1, 2 and Y. It then taps tv_base_conserve to save, passes the add activity's result back into the list activity, and expects tv_mon_total to read "12元". The fix is probably in the layout or activity for AddDetailActivity, not in this file. The likely cause is that et_add_money has no numeric input type, so the Y keystroke lands in the text and the total computation on the list side either fails to parse or drops the item. That still needs a look.

I am dispatching real KeyEvents rather than calling setText. Key events go through the field's input type and key listener, while setText bypasses them and would still push "12y" into the model. The test asserts one thing: after the letter is typed, the list total still reads 12元.